In the road tips recycler adapter, the label showing "title - username" is built in a local variable named abc. That name says nothing about what it holds. It should describe the label text so readers can follow the code. What is displayed must not change.

In the branch where the label is made visible, onBindViewHolder joins getTriptitle(), " - " and getUsername() for the item at position i. The result goes into a local called abc, which is then passed to setText on txtTip_username_Trips_title. The only problem is the name. It is a placeholder that hides the purpose of the string, even though the comment just above it explains the format. The sibling adapters use the same abc pattern, so they probably need the same rename so all four read alike.

I am renaming the local to title and leaving everything else alone. I could inline the concatenation straight into setText, but a named local keeps the line readable next to the explanatory comment. Null handling stays as it is, with a null title or username still shown as "null", because this is a readability cleanup only. No behaviour changes. A test, if one is written, would check that the label text still reads "title - username" for another user's tip.